In the TOOLangle constructor, the string that holds the formatted cell parameters for the window title has the meaningless name value1. It should get a name that says what it holds, so the setup code reads clearly. The title text and behaviour must not change.

After calling jc.readCellFields(), the constructor joins the six entries of jc.cellParams into one string. Each entry goes through jc.formatDistance and the results are separated by single spaces. That string is stored in a local called value1, which is used once to build the title "Calculate Angle for Cell: " before buildMe() runs. The name value1 tells a reader nothing, so anyone scanning the constructor has to reread the long concatenation to learn that it is the cell parameter list.

I'll rename it to cellParamsString at both the declaration and the setTitle call. The variable is local and used only twice, so nothing else in the file or project needs to change. I thought about pulling the concatenation out into a helper or a loop, but that would touch behaviour and formatting, which this cleanup should leave alone. A check only needs to confirm that the window title is the same before and after the rename.